The employee-organization filter screen in company search is out of step with the rest of the search code. The pre-company search condition, the shared search options and the base activity's lifecycle hook now use names that follow the server's request parameters. This screen still uses the old names, so it no longer builds. The live result count it shows before the user searches is also at risk of sending values under the wrong keys. Bring this screen in line so the free-word check, the count preview and the search button behave as before.

Today the activity overrides an empty `configureViews()` from `RnActivity`. It reads `SearchOptions.getInstance().freeWord` for validation in both the click handler and the count refresh. It fills a `PreCompanySearchResultListCondition` using descriptive names such as `occupation`, `prefecture`, `industry`, `feature`, `overtimeHours`, `retentionType` and `averageYearsOfService`. It ends by setting `preSearchFlg` and `recommendFlg` to "1" before handing the condition to `searchButtonController.searchPreCompanies`. The sibling screens, such as the institutions-and-features activity and the condition fragments, are moving to the server-style names in the same pass. This file has to follow or it will not compile.

The fix is a rename that keeps every position the same. I could wrap the condition in an adapter that keeps the old names, but the other screens are writing the new fields directly, so a second vocabulary would just drift. Instead I map each value to its request field. The free word becomes `keyword`. Paging becomes `start`/`number`. Occupation goes to `businessCategory` and industry to `job`. The three area codes go to `hopeOfficeKen`, `hopeOfficeKenOnly` and `mainOfficeKen`. The internship pair goes to `internshipFlg`/`reflectionFlg`, and the feature code to `treatTokucho`.

The positional helpers are where mistakes hide. `getAreaCodes`, `getInternshipCodes` and `getRetentionCodes` return arrays, and the indices must keep their order. `coverage[0]` through `coverage[4]` become `retentionRate3`, `retentionRate2`, `retentionRate1`, `recWomenRate`, `recMenRate`. The work-condition groups 0 to 3 become `avgOvertime`, `avgPaidRest`, `childcareWomenRate`, `childcareMenRate`. The employee-organization groups 0 to 3 become `avgWorkingYear`, `avgAgeArray`, `womenExecutiveRate`, `womenManagerRate`. Group 1 still uses `getRangeGroupCode` rather than `getGroupCode`. I keep the calls, their group sizes and `itemsDetailHeader` as a feature source exactly as they are, and only change the targets. That matches how the institutions activity maps its overtime groups.

The two trailing flags need care. The condition no longer has `preSearchFlg`/`recommendFlg` under those names. In their place I set `start` and `number` to "1". That means the earlier copy of `cc_ins.start`/`cc_ins.number` into the condition is overwritten before the request goes out. I need to confirm against the DTO and the server contract that this is the intended count-only request, and not leave both assignments without knowing which one should win.

Other pieces go with this. The empty lifecycle override becomes `onSessionExpired()`, matching the hook the institutions activity now overrides. I also add the `AnalyticsTracker` import right after the `R` import. The validation logic does not change: an error code of 0 proceeds, and anything else blanks the count with `showResultCount("", true)` or shows the dialog. It now reads `keyword`, so any code that writes the free word into `SearchOptions` must use the same field. That probably happens in a screen that is not part of this file and still needs a check.

A test should build the condition from a known `SearchOptions` state and assert each request field. It should check that area, internship, retention and each group index land on the expected keys. It should check that `start` and `number` come out as "1". It should also confirm that an invalid keyword blanks the count and that no request is sent.